The method in FileEntries that merges a volume's file and directory entries into one collection no longer works with the current collection library. It should again return every file entry followed by every directory entry, because the settings screens build their folder listings from it.

Today the method maps volume.getFiles() through EntryFactory and volume.getDirectories() through ToEntryFromVolume. Both results have the static type ad. It then calls l_() straight on each one and joins them with a(...), using the builder from bl.MODULE$.a(). The trouble is probably that ad, as the library now defines it, is not meant to be called this way. So I route each mapped result through the library's own helper, ae.MODULE$.a(...), before calling l_(). That needs an import of scala.ae. I would rather not cast ad to some concrete collection type instead, because that ties the method to one implementation and fails at runtime if the type behind it differs.

The rest of the method stays as it is: the mapping functions, the builder and the order, with files first and directories after. Related code is moving to library-provided pieces too. The folder dialog now orders entries with the library's built-in ordering instead of a hand-written comparator. Other places that call l_() on mapped collections probably need the same look. A test should check that a volume with only files, only directories, both, or neither gives exactly those entries, with files ahead of directories.